The profile screen's follow button has no test for a full round trip. Nothing checks that a viewer who already follows a user can unfollow and then follow again, that the button shows each state correctly, and that the follow request really reaches the server.

The existing tests in ProfileFragmentTest open a profile through open(userId, signedIn). They cover the signed-out case, where tapping follow asks the viewer to sign in, and the own-profile case, where the button is hidden. No test covers toggling from an already-followed state. That path is probably where regressions would show: a stale state after the response comes back, or a second tap that sends nothing. I'll open user 3 signed in and expect FollowButton to start in STATE_FOLLOWING, since the stub data probably has the viewer following that user. I'll click it and wait for STATE_NOT_FOLLOW, then click again and wait for STATE_FOLLOWING.

Asserting the UI state alone could pass even if the client never calls the server. So I'll also count "POST /api/v2/users/3/follow" in server.requests() and expect exactly 2. That assumes both unfollow and follow go to that same POST as a toggle. I still need to check the stub server's routes to confirm this. If unfollow uses a different method or path, the count should match that instead.